The recent-look posts screen is still built on the second list base class, while the other list screens are moving to the main one. It should run on the same base as them so the list screens share one loading flow and the second class can be retired.

RecentLookPostActivity currently extends TDataListActivity2 and fills its list in the loadData override. That override reads PostCache, shows the empty view when the cache is null or empty, and otherwise appends every cached post to mDataList, sorted with LookTimeComparator so the newest look comes first. Nothing goes over the network. The other list activities are moving to TDataListActivity, and their load hooks (loadData, loadNextPage, requestListData) all become requestData3. I do the same here: switch the import and the superclass, and rename the override while keeping its body unchanged.

I still need to check a few things. TDataListActivity may expect a loader hook such as creatLogic_2, which some sibling activities override. It may also name its fields differently: SubjectFaceActivity had to switch from recyclerView to listView, so I have to confirm that mDataList and the empty-view helper exist under those names. A test should cover two cases. With an empty or null cache, the empty view shows. With cached posts, the list shows them newest-look first and makes no network request.